The photo tests are flaky when they run together in one JVM. The grid test and the viewer test both wait for the same photo to appear in an ImageView. When an earlier test leaves an image load unfinished, the next test's load of that same photo can hang on it, and awaiting the drawable fails or times out. Each test should see its images load independently of whatever ran before it, so the suite passes reliably in any order.

Today each test sets up its activity with Robolectric and then polls `awaitImage`, which loops until the ImageView has a drawable. Glide keeps its engine in statics: the `glide` singleton on `Glide`, and the application-level request manager on `RequestManagerRetriever`. These outlive a single test. A load that a finished test started may still be in flight in that engine, and its result never reaches the new test's views. Worse, a fresh request for the same photo probably joins that pending job instead of starting its own, so it waits on something that will never deliver here.

Glide offers no public reset, so I clear both statics by reflection: `Glide.glide` to null, and `applicationManager` on the retriever instance to null. The next load then builds a new engine and manager. I put this in a package-visible static helper on `PhotoGridTest` so the viewer test can reuse it. I call it as the first line of each test that awaits an image, before the activity is created. That way the activity's first load already goes through the fresh instance. The field names depend on the Glide version in use, so a library upgrade would likely break this with a NoSuchFieldException, which at least fails loudly. The tests themselves pin the behaviour: each one, run after the other in the same process, must still get its drawable, such as the 720-wide image in the viewer.